The `AppUtilsTest` test `displaySizeMeasuredOnScreenIsKeptForWorkers` builds an activity and never pauses, stops or destroys it. Activities a test opens should be closed when the test ends, and all suites should do this the same way, so no open screen carries over into the next test.

Right now `displaySizeMeasuredOnScreenIsKeptForWorkers` calls `Robolectric.buildActivity(Activity.class).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys that activity. InfoScreensTest and SettingsTest each keep their own list or field of controllers and an @After to close them, which is the same logic written twice in slightly different forms.

I'm moving that into `AppTestBase`. It gets an `open(type, intent)` that records the controller and an `open(type)` that returns the activity. It also gets a `close()` that tears down every activity not yet destroyed and clears the list, and an @After that calls `close()`. `close()` skips activities that are already destroyed, so a test can still call it partway through, as SettingsTest does, without a second destroy at teardown. Here I only swap the call to `open(Activity.class)` and drop the unused Robolectric import. The test should still assert that a small bitmap comes back unchanged and that `device_res_w` matches the display width.